The GL setup in SurfaceRenderer's constructor passes raw integers to GlUtils, for example 33984, 36197, 10241 and 9729. Someone reading it has to look each value up to tell the texture unit, the external-OES target, the filter modes and the clamp wrapping apart. The calls should name the standard Android GL constants instead, so the texture setup can be read and reviewed at a glance. The same applies to the sibling renderers and layers, and behaviour must not change.

Right now SurfaceRenderer's constructor calls GlUtils with bare numbers. It activates unit 33984, binds the generated texture to target 36197, sets parameters 10241 and 10240 to 9729.0F, and sets 10242 and 10243 to 33071. A comment above them says the texture is bound as an external OES texture, but nothing in the calls shows which number is which. These are texture unit 0, the external-OES target, min/mag filter set to linear, and S/T wrapping set to clamp-to-edge. I want each call to read as what it does.

The Android SDK already provides these constants in android.opengl.GLES20 and GLES11Ext. That is better than adding local constants to GlUtils, which would copy values the platform already owns. I'll import both classes and swap each literal for its named equivalent. GL_TEXTURE_EXTERNAL_OES comes from GLES11Ext, and everything else comes from GLES20.

One detail matters for texParameterf: the old code passed 9729.0F, and GLES20.GL_LINEAR is an int. It widens to float implicitly and keeps the same value, so the call still compiles against the float overload with the same result. I'll keep texParameteri for the wrap modes exactly as before.

The same cleanup goes into CanvasLayer, OesTextureRenderer and OesTextureRenderer2. In those files it also covers clear(16384), the 5126 float attribute type and the 35633/35632 shader types. Comments that only decoded the numbers can get shorter.

The values don't change, so no new behaviour needs testing. A quick render check that the texture still draws on a device, with no glGetError, is enough.